The shopping-cart listener classes use placeholder names that hide what their values mean: constructor parameters such as shopCarGoodsAdapter and i, and local counters such as s. This makes the cart count logic harder to read and review. The code should say what it means, with parameters named adapter and position and the item quantity called count. Behaviour must stay exactly the same.

CountDecreaseListener takes the adapter and row index as shopCarGoodsAdapter and i and stores them in the adapter and position fields. onClick runs only when the row's count is above 1. It then copies the count into s, returns early if s is 1 (this can't happen inside that guard), decrements it, stamps an update time, persists through adapter.dataManager.updateCartItem, sets the count on the list entry again, and refreshes the adapter. I rename the constructor parameters to match the fields they fill and call the local count. The redundant early return and the duplicate setCount stay as they are, so this remains a pure rename.

The same naming runs through sibling classes, so I rename them together. CountIncreaseListener, ItemCheckedListener and ProductDetailClickListener have the same constructor, and ItemCheckedListener also has a boolean b and a b1. Nothing here affects behaviour. The check is that a decrement at count 2 still persists 1 and reports to the listener only when the row is checked, and that a click at 1 still does nothing.